Only some Robolectric test classes tear down the app they launch after each test, and only where a helper recorded the launch. In AutoConnectTest and the other suites, launched activities, their subscriptions and dialogs can leak into the next test. Every test that launches the app should close it afterwards.

Today the dashboard tests keep a file-level `launched` ActivityController, set by `connectToCharger` and by one DashboardTest method, and `closeLaunchedApp` pauses, stops and destroys it. DashboardTest and GraphTest call that helper from an @After method. AutoConnectTest, StartTest, WebPageTest, NavigationTest, DevicesJobsTest and the others call `PhoneHost.launch()` and have no teardown at all, so their activity can keep running into the following test. Keeping the controller in a private variable next to one helper cannot cover launches made elsewhere.

I want `PhoneHost` to own this. Probably it remembers each controller it launches and offers a `close()` that ends them, which still needs writing and checking. Every class then gets an @After `closeApp() = PhoneHost.close()`, and the dashboard-side `launched` variable and `closeLaunchedApp` go away. `close()` should do nothing harmlessly when no app was launched, and a test should show that nothing from a closed activity lingers into the next test.